The test classes carry planning labels in their doc comments and section markers, such as "Issue 5" and "jobs 19-20", which mean nothing to a reader. They also assert against bare magic values like 0xFFFF0000. The tests should describe what they cover and use named platform constants, so they stay readable after the planning notes are gone.

The FormsTest class comment opens with "Issue 5: forms (jobs 19-20)". That refers to a work breakdown that has nothing to do with the behaviour under test. The other test classes have the same problem: TwitterTest, ScreensTest and CoreTest have "Issue N" prefixes, and CoreTest also has "job N:" section comments. I drop the prefixes and keep each descriptive remainder, starting each class comment with a capital letter. The comments then read as plain summaries of what each class checks.

In FormsTest, the required-field star on "Name*" is checked with assertEquals against 0xFFFF0000. That is opaque red ARGB, and Color.RED is the same int, so I import android.graphics.Color and compare to Color.RED. The assertion's meaning and strength do not change. It still pins the colour of the span over character 4 to 5. In TwitterTest, the bare 302 in redirectOf becomes HttpURLConnection.HTTP_MOVED_TEMP for the same reason. No test behaviour changes, so the existing tests passing unchanged is the check.